When a user pages a hero banner carousel by hand, screen-reader users get no spoken indication of which banner is now on screen. The app should announce the newly shown banner's feature texts, in order, whenever accessibility is on, so the carousel is usable without sight.

The utility class already has helpers such as isAccessibilityEnabled and makeAccessibilityAnnouncement, but nothing ties them to a manual page change on the hero banner. Each HeroItemViewModel carries a feature-text array, which is the natural content to speak. I'm adding a static helper that takes the context, the new position and the list of hero items. It returns early when accessibility is off or when that item's feature-text array is null. Otherwise it joins each FeatureText's text with newlines, trims the result and passes it to makeAccessibilityAnnouncement. Keeping this next to the existing accessibility helpers, rather than inside one carousel's listener, lets any banner screen reuse it.

Edge cases: a position outside the list would throw, so callers must pass a valid index. An empty array still triggers an announcement, of an empty string. Individual null texts are appended as "null", which still needs a look. The carousel's manual-change callback has to be wired to call this. A test should check three things: nothing is announced when accessibility is off or the array is null, and the texts are announced in order, newline-joined and trimmed.